Stopping an MP4 recording can race with the background frame loop. The loop may not notice the stop in time, and it can then call encode on a media manager that stopRecord has already set to null, which crashes. Stopping should end the loop cleanly, with no crash.

Right now startRecord spins up a thread that loops while isRecording is true. It pulls a bitmap from the callback and passes each non-null one to mediaManager.encode. stopRecord sets isRecording to false, calls mediaManager.stopRecord(), and sets the field to null. isRecording is a plain boolean, so the loop thread may never see the write, or may see it late. The loop also reads the mediaManager field on every frame, so once the field is nulled it can hit a NullPointerException.

My plan is to make isRecording volatile so the stop shows up in the loop promptly. The loop will keep its own local copy of the manager taken at start, so nulling the field no longer breaks it. I'm not adding a lock around the whole loop, because that would block stop for as long as a frame takes to encode. One gap remains: a frame fetched just before the stop can still reach encode after stopRecord. I'm relying on MediaManager to drop frames once it is stopped, and I still need to check that it really does. The comments need updating to match. A test should call stopRecord while frames are flowing and confirm there is no exception and the thread exits.